Three public fields on AnimatedEntity have names that do not match how the game uses them, and this misleads anyone reading the spawning, drawing and collision code. The field called repeatCount is really the actor's kind, and collisions, movement and draw skipping all switch on it. hitCount only marks actors whose drawing is deferred. lastAnimationTarget holds a small per-actor value, such as the bonus type an effect picked or a marker's starting value. Please give these fields names that say what they mean, everywhere they are used, with no change in behaviour.

Today AnimatedEntity carries three int fields whose names say nothing true about their use. repeatCount comes in through the last constructor argument and never counts repeats. resolveCollision in EventSpawner matches pairs on it: 99 with 100 goes to onEnemyDestroyed, and 99 with 3000 through 3003 goes to onGameOver. SpriteManager uses it to skip 99 when drawing, to send 3000 through 3003 to EnemyAnimations.updateMovement, and to filter in removeOtherLayers. WormLevel.handleCollision branches on 2000, 2003 and 2004. So it is an actor type. hitCount is set to 0 in both constructors and to -1 by every effect branch in EventSpawner. Its only reader I know of is drawActors, which queues -1 actors for drawDeferredActors. It picks a drawing pass and counts no hits. lastAnimationTarget defaults to -1. Spawn effects set it to WormLevel.randomBonusType(), markers start at 0, and handleCollision passes it to spawnMarker for type 2004. It is a general state slot.

The cause is only naming. The code works, but readers keep misreading it, and the comments repeat the bad names, such as "set hitCount to -1 before adding the actor". My choice is a pure rename to type, drawPass and state. Adding named constants for 99, 100 and 3000 to 3003, or an enum for the draw pass, would read better. It would also touch far more logic and mix a refactor into what should be a no-op change, so I keep the int fields and the literal values as they are.

Edge cases stay put: the default of -1 on the state field, the 0 that both constructors give drawPass, and every comparison value. resolveCollision's nested ternary keeps its exact order and its false fallthrough. I only change the identifiers inside it and do not restructure it. The constructor parameter named repeatCount becomes type, so the assignments must read this.type = type. Otherwise a leftover name could silently shadow the field or fail to compile. In the Texture2 constructor the drawPass assignment has no this. prefix, so drawPass = 0 there has to resolve to the field.

Beyond EventSpawner, the fields are used by AnimatedEntity itself, SpriteManager's drawActors, update and removeOtherLayers, and WormLevel's handleCollision and the lookup that finds the type 100 actor. GameplayTest's helpers count and finishAnimations also take the type as a parameter, and the tests reference the field directly in removeIf filters. Other classes probably read these fields too, such as PlayerController, EnemyAnimations or whatever consumes state on the spawn effects. I need a project-wide search for all three old names, comments and Javadoc included, so no stale wording like "repeatCount pair" survives.

Because the fields are public, any external code touching them will break at compile time. That is acceptable here and even helpful, since the compiler finds every missed site.

For tests, the existing GameplayTest cases should pass unchanged apart from the renamed identifiers. They cover removing type 2004 and 2000 actors, eating food of type 100 up to the next level, and meeting a 3000 marker. Further useful checks: an effect spawned by EventSpawner has drawPass -1 and ends up deferred. A spawn effect's state holds the chosen bonus type and feeds spawnMarker when it resolves. resolveCollision still returns false for every pair, including unlisted ones.